The HUD firmware update screen and the classes it works with are hard to follow because their names do not match what they do. The firmware flash is started through a device-service method whose name and parameters describe searching for a device by manufacturer and name, yet it is handed two firmware file paths. Shutdown goes through a method with an unclear numbered name. The stream helpers, dialog listeners, update-check task and sync-item accessors are named just as poorly. I want names that describe the real behaviour, so the update flow can be read and maintained safely, with no change in what it does.

Today, when the HUD firmware update activity starts, it either shows a local-firmware picker dialog, downloads firmware it was handed, or runs a check task against the version major, minor and ESN. When the download finishes, it calls `hudManager.startSearchFor(...)` with the connection manager, itself, and the paths to SYS.bin and secbbsys.bin. On the `DeviceService` interface, that method's last two parameters are declared as `manufacturer` and `deviceName`. That mismatch is the clearest example of the problem. Shutdown goes through `stop2()`, which tells a reader nothing, and copying a bundled file goes through `StreamUtils.copy` and `StreamUtils.close`.

The root issue is naming, not logic. `startSearchFor` actually starts a firmware update with a main binary and a backup binary, so I'm renaming it to `updateFirmware` with parameters `mainBinary` and `backupBinary`. I'm renaming `stop2` to `stop`, and `startSearch` becomes `start` in the same interface. I could have added a new method and left the old ones in place, but two names for one operation would keep the confusion alive. Because this is an interface rename, every implementation and caller has to move in the same change. I still need to find them all across the project.

The other names follow the same logic. The picker's cancel and OK handlers become `CloseDialogListener` and `FirmwareChoiceListener`, because they close the dialog or act on the chosen version rather than being specific to "local firmware". The check task becomes `HudUpdateCheckTask`. The stream helper class becomes `IoUtils`, with `copy` and `closeQuietly`. I should confirm that the old `close` already swallowed exceptions, so the new name describes what it really does. The finally block still closes the output stream first, then the input stream, and each only if it is non-null.

The sync response item accessors need the most care. The downloader is currently built from `getUrl()` and `getSize()` of the first item. With clearer accessor names it will receive `getPath()` and `getChecksum()`. I have to check `HudFirmwareDownloader`'s constructor to be sure its second and third arguments expect exactly those values. Otherwise a rename could quietly change what gets downloaded or verified. Related code elsewhere is moving the same way: the HUD settings dialog now reads the version from the `SyncResponse` first item, and the Briroto classes are getting readable names too. So I'll keep this file consistent with those.

Tests should confirm that behaviour stays the same. Bundled firmware copying should still close both streams even when the copy throws. `updateFirmware` should receive the SYS.bin path as the main binary and secbbsys.bin as the backup, in that order. The teardown path should call `stop()` and log rather than crash if it throws. The downloader should get the first item's path and checksum along with the firmwareUpdate.zip target.